The copybook editor's background picker still gets its downloads through the old shared download manager in app.common.core.net.download. It should use the font module's file downloader instead, registering for download events for the fragment's whole life. Progress, completion and failure must keep reaching the editor on the main thread.

Today CreateCopybookEditBottomMenuPagerBgFragment imports DownloadManager from app.common.core.net.download. It calls registerListener with mDownloadListener in onCreate and unregisterListener in onDestroy, after clearing mListener. The font module has its own single-file DownloadManager in app.font.common.download.file. That class keeps a CopyOnWriteArrayList of SimpleDownloadCallback, skips duplicate registrations, and posts started, downloading, complete and failed events to the main looper, with each download known by its tag. The middle-layer fragment is switching to it as well, so the background fragment should match.

The change is small: change the import and rename the calls to registerCallback and unregisterCallback. The onCreate/onDestroy pairing stays the same, so callbacks still cover the fragment's whole life and not just its view. I still need to check that mDownloadListener's declared type is, or implements, SimpleDownloadCallback, and that its method signatures match what the new manager calls. The code that starts a download should also go through download(tag, url, path). A test should check that a finished download reaches the listener while the fragment is alive and that nothing arrives after onDestroy.